When a user cancels or comments on an order from the order-details screen and then goes back, the order list that opened it still shows the old state. The opener needs to learn that the order changed, so the list can refresh and stop showing stale status and buttons.

MineCheckOrderDetailsActivity updates only its own views after a successful cancel. It shows the cancel time, toasts "取消订单成功" and dismisses the loading dialog. When the comment screen comes back with RESULT_OK, it hides tv_details_cancel_order. Neither path reports anything to whoever launched this activity. That screen probably uses startActivityForResult, so it gets the default cancelled result and has no reason to reload. Calling setResult(RESULT_OK) in both success paths fixes that. I set it only when the action succeeded, so a failed cancel or an abandoned comment leaves the default result alone and does not cause a pointless reload.

CheckOrderDetailsActivity gets the same treatment after confirm, complete and close. VipBuyActivity returns RESULT_OK after a purchase. The callers' onActivityResult handlers still need checking, to make sure they react to RESULT_OK by reloading. A test should cancel an order, press back, and check that the list shows the new status. It should also back out of a comment without posting and check that the list does not reload.